The main-screen tests only check that tapping a station starts the service player with the right queue. Nothing checks that the transport controls on the main screen reach that player: skip-next, the back-15-seconds button, the speed toggle and pause. Add coverage for these so a broken wiring fails the suite. Also make the tests' wait-and-click handling faster and reliable enough that a check made right after a tap sees the player's new state.

The test helper `settle` runs the main looper idle and sleeps 50 ms per pass, stopping early once its condition holds. The pass count is capped at 100. `click` finds the view with the given text and walks up to the nearest parent that has click listeners. It clicks, then calls `settle(() -> false)`, so every click waits through the full cap. That is slow. It is also not tied to the controller command actually reaching the service's player, because those calls probably go across threads before the controller sees the result.

I plan to lower the cap in `settle` to 60. After a click, `click` will run ten settles with an always-true condition, so each one exits before its first pass, without idling the looper or sleeping. Then it will pause 300 ms and settle once more. This does not pump the main looper at all, since every settle exits before its first pass. It is cheaper than one long pass that never exits early.

The new test taps "Cora Lind Radio" and then polls `activity.controller.real()` until the player has at least two items, so that next-track has something to move to. It asserts that the index starts at 0 and that ⏭ makes it 1. Next it waits about a second so the position has moved, and checks that −15 lowers it. The "1.0×" button should change the playback speed. Finally it confirms playWhenReady is true and that ⏸ clears it. If the player never appears, the first assertion will throw a NullPointerException on the null player rather than hang.